On a YouTube card inside an LMS lesson, the screen looks broken. The YouTube player should sit at the very top of the card. Today the regular video box, or a play/pause pair that does nothing, can show up beside it. The time row should sit directly under the player, above the text sheet, and clear of the Next button. Tapping Next before the video has been watched should still ask the learner to finish the content first. Learners should get one working player with a clear layout. The journey test should cover a YouTube lesson as well as the existing text, survey and video ones.

The journey test already covers a lot. It picks a language on the LMS tab, opens a journey, lists courses, starts one and opens its first lesson. There it checks the text card, the answered survey card and the video card with its own play and pause. The second module, "Closing the till", has only a placeholder card of type "text" that nothing opens. So the YouTube card type has no coverage at all, and that is the card that looks wrong on screen.

In VideoCardView, the YouTube path and the regular video path share one view. showVideoView sets the player view and the control layout to visible and hides the YouTube container, but it never touches mVideoView. For the YouTube card not to show the video box, the YouTube path probably has to hide mVideoView. Once it does, a later regular video card would keep that box hidden. So showVideoView also has to make mVideoView visible. I'd rather have each path set up everything it needs than rely on a layout default that the other path has already changed. The layout side, placing the player at the top of the base view and the time row under it, still needs a look in the card's layout and the YouTube setup code. I can't say yet exactly how much has to move there.

I'll turn m2's card into a real "youtube" card. It gets a title, "Greet the customer", and a payload holding one YouTube entry with an id. I'll also set "isSequence" to false on the course payload. Without that, the second lesson probably stays locked until the first is done, and the test would be checking gating rather than layout.

The assertions need to fix the layout in place, not just prove that the card opens. None of rlPlayerThumbnailContainer, ivYtPlay and ivYtPause may be shown. Those are the video box and the dead buttons. The youtube_player box must have the same top as lms_base_view and a height above zero. An invisible or collapsed player could otherwise pass a position check. The seekbar's top must be at or below the player's bottom. The duration view's bottom must be at or above the top of cl_textContainer. The seekbar's box must not intersect btnNext. I'll compare boxes with the shared box helper and Rect.intersects, so the checks work on real window positions. The screen size is already fixed through the test's qualifiers.

A few edge cases matter. Robolectric never loads the real YouTube player, so no duration ever arrives. The total should still read "00:00" rather than stay blank, and the test asserts that exactly. Because nothing plays, the video is never watched. So tapping Next must not move on. The latest dialog's tv_title should read "Please finish the content to continue", and ShadowDialog.getLatestDialog gives me that dialog. That check also makes sure the completion gate still holds for YouTube cards after the layout work.

I'll open the second lesson by tapping row 1 of the lessons list on clLMSModules. I'll start the next activity from the modules screen's shadow, the same way the first lesson was opened. The existing video card checks stay in place before this part. They still need the drawer video's thumbnail container and its own pause and play. So if the showVideoView change breaks the normal video card, that part of the test shows it too. The class comment gets a clause saying the second lesson opens on its YouTube card.